On first launch, calling MultiSalonHome.navigate before any home screen has finished its setup crashes, because the static list views it hides do not exist yet. Separately, closing the home screen during the splash delay still runs its setup afterwards, on a destroyed screen. Both should be handled cleanly, and a test should cover them.

Today navigate starts a new MultiSalonHome with the SHOW_SPLASH extra and then calls setVisibility on the static locationListView and lvExp. Those statics are only assigned when some instance runs init, which happens after the splash timer fires. On a fresh launch they are still null, so navigate throws. I'll keep the behaviour of hiding whichever instance last ran init, and skip the hiding when there are no views yet. Also, onCreate keeps the splash Timer in a local variable, so nothing can cancel it. Once the timer fires it posts the layout swap and init through the main-thread Handler, even if the activity has already been destroyed. I'll make the Timer a field and add onDestroy, which cancels it and clears the handler's pending callbacks, so a posted setup is also dropped.

The test resets both statics to null, builds an activity with setup, and calls navigate. That must not throw, and the started intent must carry SHOW_SPLASH false. Then it destroys the activity, sleeps past the 2000 ms delay, idles the main looper, and asserts that lvExp is still null, meaning init never ran.